The upload manager no longer lines up with the storage and reader classes it depends on. The login-user DAO it takes for settings has been replaced by a settings store. The record, device-record and ECG reader types now expose their data under different field names. As a result the manager cannot convert, upload or clean up recordings against the current model. It needs to work with the current settings store and record model, with the same behaviour as before: start only when a user id is configured, convert, upload, and delete finished records. Otherwise recordings never leave the device.

Right now the manager is built around a LoginUserDao. It reads loadSettings().userId in the constructor to decide whether to call start(). Everywhere else it reaches into RecordInfo through state, uploadStatus, id, date, length and getFilePath. It reads version and duration from EcgReader, and deviceId and startTime from DeviceRecord. None of those names match the types the rest of the project now uses. The settings come from a SettingsStore, and the record model calls the same things sendStatus, isFromServer, userId, timestamp, size and getMedPath. The reader exposes dataOffset and frameCount, and the device record has userId and recordTime.

The need is a straight rebinding. I want the manager to keep its control flow and point every access at the field that now carries the same meaning. I considered adding accessors or a thin adapter on RecordInfo that keeps the old names. That would leave two vocabularies for one model, and UploadTask, which duplicates the convert/upload/cleanup loop, would still have to pick one. Renaming at the use sites keeps one set of names across the manager and the task. Some of the new names read oddly for what they hold. isFromServer carries the upload progress value compared against 41 and set to 42, and value2 carries the user id. Why they are named that way is unclear to me. I use them as the model defines them and don't rename the model here.

The mapping has to be exact. The constructor reads value2 where it read userId, and keeps the null/empty check that decides whether start() runs. Each state comparison against STATE_CONVERTING and STATE_CONVERTED becomes sendStatus. Each uploadStatus test against 41 becomes isFromServer, and so does the assignment of 42 on a failed report step. deleteRecord now gets record.userId in place of record.id. I should confirm in EcgRecordDao that this is the key it deletes by. In convert, the offset passed along comes from dataOffset and the duration from frameCount. The device id is built from device.userId and the date text from device.recordTime via DateUtils. The results go into timestamp and size. getFilePath delegates to getMedPath, which builds the "_main.MED" path.

The copies of the loop are easy to miss, so I'll go over every one. processAll, processQueue, processEach, the two cleanup passes, deleteItemFiles, the standalone convert path and the upload failure branch all repeat the same checks. Missing one leaves that path not compiling against the current model. UploadTask.run in its own file repeats the loop too, and gets the same renames. Alongside this it picks up a one-second pause between passes, so the worker no longer spins continuously. RecordInfo gains getIndexPath. The cleanup code here still derives its second file as it does today, and I'm not changing that.

Edge cases stay as they were, and I don't want to alter them quietly. The constructor still skips start() for a null or empty user id. A record with isFromServer at 41 or above is still skipped by upload and picked up by cleanup. A file that is already missing still counts as deleted. The index count is still cast to short. The null check in the upload condition still comes after record is dereferenced. I'm leaving those as separate concerns.

A test should build a manager with a stub SettingsStore. It should check that start() does not run when value2 is null or empty, and does run when value2 is set. With a fake EcgRecordDao and a record whose sendStatus is STATE_CONVERTING, a pass should leave sendStatus at STATE_CONVERTED with timestamp, duration and size filled from the reader. A record whose report step fails should end with isFromServer at 42. Once its files are gone, deleteRecord should be called with its userId.